After the VPN is switched off on the settings screen and the user opens the shield statistics and comes back, switching protection on again should start the VPN exactly once. Coming back must not turn the VPN on or trigger extra launches.

SettingsFragment registers its LiveData observers (billing state, the intro status, connection state) with the fragment itself as lifecycle owner. The registration sits in setup code that probably runs every time the view is created. Going to statistics and back recreates the view while the fragment instance survives, so each return stacks another copy of every observer. The next emission then fires several times, which likely starts the VPN launch more than once. I could switch to viewLifecycleOwner, but a fresh observer gets the latest value replayed on every view recreation. That could fire the stop or launch paths just from navigating back. So I keep the fragment as owner and add a once-only guard after the per-view wiring, so switch listeners and view setup still run each time.

Because these observers outlive any one view, their bodies must always find the current view. I write this.view!! so it is clear they read the fragment's view at call time. The screens test should switch protection off, go to statistics and back, and then check three things. App.isStart is still false, and no activity has been started. One switch-on starts exactly one LaunchVPN, with nothing queued after it.